The callback classes call their back-reference `outer` or `parent`. That turns calls into chains like `outer.outer.activity` or `parent.parent.parent.activity`, where you cannot tell which object each hop reaches. Each back-reference should be named for what it holds, so the chains read on their own. Behaviour must not change.

NoteLoadTextCallback holds its NoteLoadAction in a property called `outer`. In invoke it goes through `outer.activity` to copy the loaded text into noteOriginalValue and noteSavedValue, then calls setLoadFinishedForNotes(true). The name hides what the object is. In this file the chain is one hop, so it is only mildly unclear. The sibling callbacks are worse: CancelEditBomCallback reaches the activity through two unnamed `outer` hops, and the history callbacks through three `parent` hops.

I am renaming each back-reference to the role of the object it points to, here `loadAction`. I keep the explicit property assignment rather than switching to a `val` constructor parameter, so the change stays a pure rename. Dropping the back-references for a direct activity reference would also work, but it touches every constructor call site. The rename is the smaller change. Each rename has to cover every class in a chain together, or a chain that mixes old and new names stops compiling. Anything outside these classes that reads a renamed property, here `outer` on NoteLoadTextCallback, probably also needs updating. A successful compile plus a notes load that still marks loading finished with matching original and saved values is enough to confirm nothing changed.